In the room owner info fragment, the seat and wolf-game UI can react more than once to a single data update. The grown-info display, the role visibility, the owner seat's hidden state, the wolf-game refresh and reset, and the follow button can each run their handler several times per change. This happens once the fragment's observation setup or follow-button binding has run more than once. The result is wasted work and possible flicker or inconsistent seat state. Each piece of observed data should trigger exactly one UI update per change, however many times setup runs.

Right now observeViewModels attaches a fresh Observer to each LiveData with observe(this, ...): the grown info, open state and owner-seat-hidden data from ownerInfoViewModel, wolfGameData from voiceViewModel, and startNotify, endNotify and phaseData from wolfGameViewModel. bindFollowButton does the same for getFollowButtonData. Every observer is a new lambda tied to the fragment as owner. Because the owner stays alive, a second call to either method stacks another observer on top of the first. The cause is probably the lazy fragment lifecycle: this fragment extends AbsRoomLazyFragment, so setup probably runs again on re-show or seat changes. Exactly where these methods are called from still needs a look. Since bindFollowButton looks up the view for currentSeatNum2, a stale observer would also keep writing to an old seat's tv_owner_follow.

I want to call removeObservers(this) on each LiveData just before observing it. The other options the code hints at are guarding setup with a flag, or keeping observer fields the way videoHideObserver is kept. A flag would block legitimate rebinding, such as the follow button moving to a new seat view. Stored fields mean adding a property for every stream. removeObservers(owner) drops only the ones this fragment owns, so observers from other components on the shared view models stay in place. One edge case is that re-observing an active LiveData redelivers its current value. That is fine here, because each handler is idempotent: it sets visibility or refreshes or resets the wolf game.

The XhVoiceLogic.hideVideoData path already uses a held videoHideObserver, so I leave it as it is. Other fragments with the same pattern may need the same treatment. A test should call observeViewModels and bindFollowButton twice, post a single value to each LiveData, and check that seatWidget's refreshWolfGame, resetWolfGame and setSeatVisible each run once for each stream whose handler calls them. It should also check that the follow view's visibility follows the latest binding.